The schedule-route screen reads its launch extras through project-local helpers with unclear names. The destination is read through HeaderUtils.getParcelable. On SDK 34 and above, the stop list is read through BundleCompat.getParcelableArrayList, which is given no element type. The shortcut-place screen has the same problem with SynchronizerAccess.getParcelable. The wanted outcome is that these screens read typed parcelable extras through a standard, well-known compatibility path, so readers can see what is read and how. The current behaviour must stay the same: a missing destination still means the form is not prefilled, and a missing shortcut still closes its screen.

In ScheduleRouteActivity's setup, the intent is checked for a "schedule_form_destination" extra, which is read through HeaderUtils.getParcelable with MapPickResult.class. Only if it is present is the form marked prefilled and the other extras read. The stops use a branch on Build.VERSION.SDK_INT >= 34. Above that line the code calls BundleCompat.getParcelableArrayList(receivedIntent, "schedule_form_stops") without a class argument, so the element type is never stated. Below it, the untyped receivedIntent.getParcelableArrayListExtra is used. The helper names say nothing about what they do, and the stop read does not state its type.

I plan to use androidx.core.content.IntentCompat. IntentCompat.getParcelableExtra with MapPickResult.class replaces the destination read. IntentCompat.getParcelableArrayListExtra with MapPickResult.class replaces the stop read inside the SDK 34 branch. I am keeping the version check and the old-API else branch as they are. IntentCompat probably handles the version split on its own, but leaving the branch in place keeps this change small. Once nothing in the file references HeaderUtils or BundleCompat, I drop both imports.

SetShortcutPlaceActivity gets the same treatment. It reads "set_shortcut_place_shortcut" as a RouteShortcut through IntentCompat, and the SynchronizerAccess import goes. Its null check still finishes the activity. I should grep for other callers of these three helpers before deciding whether they can be deleted. A test should cover several cases:
- Launching with a MapPickResult destination sets prefilled.
- Launching without it leaves the form unprefilled.
- Stops come through correctly on both sides of SDK 34.
- A missing shortcut extra closes the shortcut screen.